The promo test in CongratsActivityTest seeds its PromoType and PromoAlert records with its own private helper. That helper posts straight to a hard-coded local address and duplicates the master-key request code that the shared test support already uses to write config. If the manifest's server URL changes, this test keeps writing to the old host while everything else follows the manifest. I want every test that seeds data on the local server as the dashboard would to go through one shared path that reads the server from the manifest, so the tests stay consistent and the request code lives in one place.

Today ParseTestSupport.setConfig reads com.parse.SERVER_URL from the application's manifest metadata through RuntimeEnvironment. It opens a PUT to server plus "config", sets the JSON content type, the application id header and the master key, and asserts a 200 before disconnecting. The master key comes from the PARSE_MASTER_KEY environment variable or falls back to the placeholder. CongratsActivityTest has its own create helper that builds the same headers by hand. It POSTs to a literal local URL under classes/, asserts 201, and reads objectId from the response body. The two copies can already drift, and the literal URL ignores the manifest.

I will pull the shared part into a private masterKeyRequest(method, path, body) in ParseTestSupport. It resolves the server from the manifest, opens the connection, sets the method, headers and master key, writes the body, and returns the open connection without reading the response. Each caller then checks its own status: setConfig expects 200, and a new public create(className, fields) expects 201. Returning the connection matters because create still has to read the response stream for objectId. If the helper disconnected itself, that would not work, and the two callers want different status codes anyway. setConfig keeps its disconnect after the assertion. create leaves the connection open after reading, as the old private helper did.

I could instead just make CongratsActivityTest's helper public and leave it there. But that keeps the hard-coded host and two copies of the header setup. The support class is the natural home because it already owns the manifest lookup. create reports failure through an assertTrue message naming the HTTP code, following setConfig's style, where the old helper used assertEquals(201, ...). Both still fail the test on a non-201. One edge case: the server value is joined directly with "config" or "classes/...", so it probably needs a trailing slash. setConfig already relied on that, so nothing new is assumed.

CongratsActivityTest then calls ParseTestSupport.create. Its private helper goes away, along with its HttpURLConnection, URL and Scanner imports. Whether it still needs an assertEquals import elsewhere needs a look. The existing promo test is the check: it must still create the type and alert, get back ids, and the pointer from PromoAlert to PromoType must resolve. setConfig-based tests should behave as before.